The A14 style tile's reveal task no longer fits the editor screen. It still reaches the mask through the old panel holder and the old effect-view field name, while the screen now calls these views style masks and click handling has moved. Selecting A14 should again show its mask.

Today EffectA14Task takes an EditorPanelHolder and, when run, sets holder.activity.effectA14View to VISIBLE. The Draw activity now names these overlays styleXXMask, for example styleB20Mask, which EffectB20Task already reaches through its owner's draw reference. The tile click work now lives in ViewClickTask, which holds the Draw instance as draw. So the old path points at a holder and a field that no longer line up.

I could keep EditorPanelHolder and give Draw an alias field under the old name. But two names for one view would drift apart. Instead I'll make the task hold a ViewClickTask and set draw.styleA14Mask to VISIBLE. The runnable still needs to be posted to the UI thread, and the class comment should name the new field.

A15, A16 and C11 to C13 already have the same edit. Every place that builds these tasks must pass the click task, and any remaining EditorPanelHolder use still needs a look. A test should check that after tapping the A14 tile and letting the posted runnable run, styleA14Mask is visible.